The vertical seek bar's touch handling compares the event action against bare numbers (0, 1, 2), and a comment is needed to say which actions those are. Readers have to know the MotionEvent values by heart. The code should name the down, up and move actions directly, with no change in behaviour.

In CustomVerticalSeekbar's touch handler, the action from event.getAction() is checked against 0, 1 and 2. A comment explains that these stand for down, up and move. For those three the handler sets the progress from the touch Y position, where the top of the view maps to max. Other actions are still consumed. The numbers work, but they hide the intent, and the comment exists only to make up for that. Using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE makes the condition read for itself, so the comment can shrink to state the purpose. The activities that still pass raw values like 1024, 4 and 23 get the same cleanup, using their named constants.

These constants have exactly the values 0, 1 and 2, so behaviour stays identical. getAction() is still used rather than getActionMasked(). Switching to the masked form would be a separate behaviour change for multi-pointer events, so I leave it alone. The progress formula and the thumb repositioning stay untouched. Any test only needs to confirm that down, up and move still set progress as before: for example, with max 100, height 400 and y 100, progress is 75. It should also confirm that other actions are consumed without changing progress.